The update-available dialogs in the main menu activity call requestWindowFeature with a bare integer, so the meaning is hidden. Those calls should name the intended window feature, hiding the title bar, so the code reads clearly without any change in behaviour.

In MainMenuActivity two places build the same update dialog: one when sharedPrefs has "update_found" set, and one in the case 0 branch guarded by flag. Both call dialog.requestWindowFeature(1) before setContentView(R.layout.update_app). The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that. I'll import android.view.Window and pass the named constant in both spots. The value is the same, so the dialogs behave as before. The call still comes before setContentView, as it must.

I'm keeping this to named framework constants and not pulling the duplicated dialog setup into a helper. That refactor is a separate decision, and keeping this change free of behaviour changes makes it easy to check. The same tidy-up goes into the UpdateManager toast, where 0 becomes Toast.LENGTH_SHORT. A test of this would only confirm that the update dialog still shows without a title bar, so a quick manual check is enough.